If a second call comes in while the delayed resume after the first call is still waiting, the music can start playing during the new call, and it may not come back after that call ends. Music paused for the first call should stay paused through the second call and resume once it ends.

Right now, on RINGING or OFFHOOK, the listener calls killTimer() only inside the isPlaying() branch. When the first call ends, the music is still paused while the resume waits on m_ResumeTimer. So a new call in that gap finds nothing playing and leaves the timer alive. The handler then checks !m_PausedMusic and m_ResumeOnCallEnd and probably resumes during the second call. Also, m_PausedMusic was probably cleared when the first call ended, so nothing would resume after the second call. Moving killTimer() out of the isPlaying() branch alone would drop that pending resume entirely.

My plan is to test whether a resume is pending (m_ResumeTimer != null) before the isPlaying() check. If one is, I cancel it and set m_PausedMusic to true, so the second call takes over the paused music and resumes it at its own end. This only holds if m_ResumeTimer is non-null exactly while a resume is pending. So handleMessage must call killTimer() when the timer fires, and I need to confirm that killTimer() nulls the field. Otherwise a stale timer would make a later call claim music that the user had paused.

Tests should cover three cases. First, a call arriving during the delay gets no resume while it lasts and a resume after it ends. Second, a call after the resume has fired behaves as before. Third, a call while nothing was paused resumes nothing.